The counter of bottles that refill mana is called `airPotions`. This is misleading because the player uses these bottles to restore mana, not air. Rename it so it reads as mana potions everywhere it is read, reset or tested, with the same gameplay behaviour as before.

In Player, the static counter `GameScreen.airPotions` is used in two places. It is zeroed alongside `healthPotions` when health and mana reset to their maximums. In the per-tick check, when `mana < 10` and a bottle is left, mana is restored to `maxMana` and the counter drops by one. When no bottle is left, `spellState` is set to 0. Nothing in this logic involves air, so the name only misleads. I'm renaming the field to `manaPotions`. I'm not adding an alias or a getter, because a plain rename keeps the static field pattern that `healthPotions` already uses.

The declaration in GameScreen has to change too. BottlesTest looks the field up by its string name through `num("GameScreen", ...)`, so a compiler won't catch a stale name there. Those string lookups need updating by hand. The test should still pin that one bottle remains after the health pickup and that it is used up once mana drops to 5. Both values stay as they are.